The org loader fills its map with the wrong kind of value. It stores RuleCondition objects, but the analytics sync code looks orgs up and expects org records. Each org has a name, the analytics org, a parent code and a parent name. The loader's entries should be usable by that lookup directly.

In OrgRowProcessor, each row becomes an AnalyticsOrg with its enable flag taken from column 5. It is stored under its key as a RuleCondition built from column 3, the org, columns 6 and 7, and a trailing null. The user-side row handlers are moving to AnalyticsSync.findOrg, which returns OrgRecord. They read the org through OrgRecord.getOrg and the code through OrgRecord.getParentCode. So the map values should be OrgRecord too. Otherwise lookups probably fail or need casts. OrgRecord takes exactly name, org, parent code and parent name, so the extra null argument has no place to go.

OrgRecord lives in the analyticssync package and is currently package-private, constructor and static getters included. It has to become public before the loader can build one. Any other code that still reads these map entries as RuleCondition needs a look. A test should load a row and check that the stored OrgRecord returns column 3 as the name, the built org, and columns 6 and 7 as parent code and parent name.